The view's accessor pair for its viewport is named getMg/setMg. The name is unclear and says nothing about what it returns, which is the ZoomState that holds the scale, the pan offsets and the point mapping. Callers in the activity and in the tests read as if they were reaching into something opaque. The accessors should be named after what they expose, so that code reading the current scale or mapping a point is self-explanatory. Behaviour must stay exactly the same.

GameView keeps its ZoomState in a field called viewport but exposes it through getMg() and setMg(ZoomState matrix). The parameter name "matrix" misleads as well, because the object is a zoom state and not a matrix. Inside the view the code mixes the two styles. The drawing code computes strokeWidth from getMg().getScale() but natPadding from viewport.getScale() two lines further down. The touch handlers call getMg().unmapPoint and getMg().getScale(). Callers outside the view have only the opaque name to go on.

I am renaming the pair to getZoomState() and setZoomState(ZoomState zoomState), after the type it returns. I could also rename the field to match, or replace every internal getMg() call with direct use of viewport. That would widen the change for no real gain. I keep the field name and only update the internal getter calls to the new name, so the method does not keep its old name anywhere. The getter still returns the same viewport object and the setter still assigns it, so nothing changes in behaviour, including the int truncation of the padding and stroke values.

Every caller of the old names has to move with the rename, or the build breaks. GameActivity's training animation maps the first active cell's start point through the getter. MainActivityTest, GameActivityTest and GameViewTest read the scale, the image offsets and mapped points through it. All of these switch to getZoomState(). Whether anything calls setMg still needs a search. The existing zoom, pan, pinch and focus tests already cover the accessor, and they keep their expected values unchanged. If they pass after the rename, it is confirmed as purely cosmetic.